Local and parameter names in the upcoming-orders API code are misleading. A variable called userId holds the order's "order_id", and it needed a comment to explain that. The listener's second callback parameter is called flag even though it receives the response's "likes" value. These names should say what the values are, so readers stop relying on comments or tracing the JSON to understand the code. Behaviour must not change.

In the upcoming-orders parsing loop, the local userId is set from orderDetail.getString("order_id") and then passed to orderTicketModel.setOrder_id. Nothing about it is user-related. A comment exists only to warn about that mismatch. I'll rename the local to orderId, which makes the comment redundant, so I'll drop it. In the listener interface, onOrderUpcomginSuccess declares its second String as flag, and the doc comment says it receives "likes". Renaming it to likes makes the signature match the `likes` local that probably feeds it. I'm deliberately leaving the misspelled method names, onOrderUpcomgin* and setEveny_unique_id, alone. Renaming those changes the API that implementers and the model depend on, and it would ripple into every caller. This pass is about local and parameter names only.

A Java parameter name is not part of the method's signature contract, so implementers of the listener compile unchanged. Implementers may want to rename their own parameters to match, and that is worth a look. The JSON keys read, the order of values passed to the callback and the model setters all stay as they are, so output is identical. A test should parse a sample response with a known order_id and likes value. It should check that the model's order id equals order_id and that the callback's second argument equals likes, which pins down that the renames changed no behaviour.